The seller "modify pay password" screen still sends its request to the paypasswordinsert endpoint over plain HTTP. That request carries the new payment password, the user ID and the session token. It should reach the backend over HTTPS, like the rest of the app's API calls are meant to.

In SellerModifyPayPasswordFragment, the submit path fills a params map with confirmPassword (plus the other password fields) read from the text fields, and userId and token read from SharePreferencesUtil. It then builds a JsonObjectPostRequest with a hard-coded "http://" URL for Api/Member/paypasswordinsert. The URL is a literal in the fragment, and the same pattern repeats across many fragments, including SellerSetPayPasswordFragment, which hits the same endpoint. So the scheme has to be fixed at every call site.

A shared base-URL constant would be tidier, but it would mean touching every request builder and their differing hosts at once. For this pass I'm only switching the scheme to https and keeping the host, path and response handling as they are. The main open risk is whether the server answers HTTPS on that exact host and path with a certificate the target Android versions trust; that still needs checking. A test should confirm that the built request URL uses https, that the path is unchanged, and that the posted parameters are the same as before.